On the day countdown screens, tapping continue twice while the get-ready countdown is running starts a second countdown. The two then fight over the same timer text and progress bar. Both can reach the end, so the beep, the voice and the jump to the exercise screen can happen twice. A countdown that was paused or left can also still finish on its own. There should be one countdown per screen, and it should only finish when it was not paused or left.

Right now the start method in Dia10 builds an anonymous TickCountdownTimer and calls start() on it without keeping any reference. The only way to stop it is through the pauseRequested and stopRequested flags, which onTick checks before it cancels itself. Each call to the start method adds one more independent timer. onFinish does not look at the flags at all. If the flags are set after the last tick, or a stale timer reaches its end, it still plays the beep, speaks, starts the next activity and calls finishAffinity(). Flags alone cannot undo a second timer, so I want a real handle on it.

I'll keep the timer in a field. Before creating a new one I cancel the old one if it exists, then assign and start the new one. I'll also return early from onFinish when pauseRequested or stopRequested is set. The same fix belongs in the sibling day screens that copy this pattern, using each one's own flag names. A test should tap continue twice and check that there is only one finish and one activity launch. It should also check that pausing just before the end stops the finish.